The interstitial ad code in app.fragment is written against unclear short-named ad classes such as c.d.b.b.a.k and methods like a(), b(), c() and d(). It is hard to read and maintain. It should use the Google Mobile Ads SDK's public interstitial and full-screen callback types, while keeping the current ad behaviour.

InterstitialCallback currently extends c.d.b.b.a.k and overrides four methods named a, b, c and d. Only a() does anything: it sets MainActivity.u to false, so later interstitials wait for the every-fifth rule. The method names say nothing about which event fires. I am switching the class to extend FullScreenContentCallback. The error-taking b becomes onAdFailedToShowFullScreenContent(AdError). Dismissal becomes onAdDismissedFullScreenContent, and that is where the flag reset has to live. The remaining two become onAdShowedFullScreenContent and onAdImpression, which I believe are d and c in that order.

The reset must stay on dismissal and not move to the "showed" event, or the every-fifth gating would change. This class cannot switch alone. AdLoadCallback constructs it and must become an InterstitialAdLoadCallback that sets it as the callback and shows the ad. AdLoadListener has to move to OnInitializationCompleteListener, AdRequest.Builder and InterstitialAd.load. The constructor still takes an AdLoadCallback and ignores it. A test should check that dismissing an interstitial clears MainActivity.u and that the other callbacks leave it untouched.